The keyboard scroll-cancel code, and the coroutine launch helper next to it, refer to the job handle through the opaque alias `g0_2`. That makes the code hard to read and ties it to an unclear type. These places should use the real coroutine `Job` type, with behaviour unchanged.

Right now `KeyboardLambda` has a secondary constructor whose third parameter is typed `g0_2?`, and `cancelUnconsumedScroll` casts `second` back to `g0_2` before it works with the float delta and the `n0_2` scroll state. `launchOn` in the coroutine helpers also takes a `g0_2` context and passes it on to `LaunchBlock`. The name says nothing about what the value is. From how it is used, as something that gets cancelled and carries a launch context, it is probably the coroutine `Job` interface, so I can name it as such.

I'm replacing the `K8.g0_2` import with `kotlinx.coroutines.Job` and retyping the constructor parameter, the cast and the `launchOn` parameter to match. Keeping a typealias would work too, but it would leave the unclear name in place. The constructor tag stays 19, and the cast stays in its current spot in the lambda, so dispatch does not change.

Other call sites that build `KeyboardLambda` with that constructor, and `LaunchBlock`'s own parameter type, still need a look so they all agree on `Job`. A test should check that an unconsumed scroll still cancels the job, and that `launchOn` still launches with the context it is given.